In the instance viewer, opening the screen starts loading data before the search callback, search view and permission state are set up. The first load can therefore run against unset search fields and a stale restricted/readOnly state. Loading should only start once binding has finished.

Right now bindSearch calls loadData() as its very first statement. Only after that does it assign searchCallback and searchView, register itself as the listener, and compute restricted as !permissionsChecker.canEdit(). The doc comment even says the reload happens "before the search fields are set". Anything loadData does with the search fields or with restricted, such as showing or hiding the add button, probably sees null or default values on the first pass. The comment also notes that clientId comes from the person, and the person must resolve here or person.getId() throws.

The fix is to move the loadData() call to the end of bindSearch, after restricted is set, and to reword the comment to match. Adding null guards inside loadData would be the other option, but they would only hide the ordering problem. Moving the call keeps a single load per bind. A test should check that by the time loadData runs, searchView and searchCallback are set and restricted matches canEdit().